The SDK carries small bits of dead or needless code. There are throwaway temporaries that are used only once, a constructor that builds an object and throws it away, and a bare literal 200 standing for an HTTP success status. These make the code harder to read and set off lint warnings. The cleanup should make the implementation class read plainly and leave every URL it loads, every log line it writes and every result it returns exactly as they are today.

In MocaaSDKImp, the session branch builds the URL into a local named temp and then hands it to appendAll and webViewManager.loadUrl. The AMS init callback does the same with its log message before calling MocaaLog.logDebug. The constructor calls new HashMap<String, String>() and keeps no reference to it, so it does nothing. The method that wraps its result as an HTTP 200 body declares int resultCode = 200 only to pass it once to MocaaApiResult.resultFromHttpResult. None of this is a bug. It is noise. I will inline the temporaries, delete the discarded HashMap, and use HttpURLConnection.HTTP_OK, which is 200, so the existing comment about the HTTP 200 body lines up with a named constant. I prefer that constant over adding a private constant of my own because it is the standard one and already says what it means. I still need to check that java.net.HttpURLConnection is imported in this file. If it is not, I add the import.

The same tidy-up goes into the sibling classes so they stay consistent. That covers the key.toLowerCase() temp in InAppBrowserActivity, target_url in HostActivity.makeEncodeUrl, the unused aIntent and the redundant String cast in WebViewManager, and the stray new Date() and its import in MocaaSDK. Behaviour must not change. A test should confirm that the loaded URL still gets "&" or "?" depending on whether the URL already has a query, that the log text is identical, and that the wrapped result still reports code 200 with the same body.